When the WeChat pay result screen opens and nobody has registered a payment callback, for example because the app's process was recreated or pay was started another way, the activity crashes. It should still show the result message and simply skip notifying a listener that does not exist.

In WXPayEntryActivity's response handler, every errCode branch calls weChatCallback.back with the code and a message: 0 for success, -2 for cancel, and anything else as a failure. weChatCallback is never checked for null. If no listener is set when WeChat delivers the result, probably after the process is killed and the entry activity started fresh, or when pay is started without a callback, the call throws a NullPointerException. That happens before tvMsg.setText runs, so the user sees a crash instead of the outcome.

The fix I want is the smallest one: guard each of the three calls with a null check and leave the messages, the errCode forwarding and the msg and tvMsg updates exactly as they are. A no-op default callback would also work, but it means looking at every place the field gets assigned. I'd rather keep this local to the handler. A test should send a pay response with codes 0, -2 and another value while no callback is set, and check that nothing throws and tvMsg gets its text. With a callback set, it should still receive the same code and message.